Activity request codes across the app are bare integer literals. The Google sign-in flow in the billing/ads base activity tells an auto-sync sign-in from a plain one only by 2004 versus 2003, and the main tab screens, chart, list and achievements code pass 2001, 2002, 2005 and 2006 around the same way. Nothing ties a number to its meaning, and one mistyped literal would silently route a result to the wrong handler. The codes should be named once and shared everywhere, with behaviour unchanged.

In this base activity, onActivityResult offers the result to RewardManager before the sign-in check. If it is not consumed, the activity checks whether requestCode is 2004 or 2003 to detect a return from Google sign-in. On RESULT_OK it then checks 2004 alone to decide whether to call ProfileController.setAutoSync(true). onLinkAccountClicked starts the sign-in intent with autoSync ? 2004 : 2003. So the auto-sync distinction depends entirely on two literals typed in three places agreeing with each other. The comments have to explain what each number means, and those numbers also have to stay clear of the 2001, 2002, 2005 and 2006 used by subclasses such as MainTabActivity and by AchievementsController.

I will refer to the codes through a shared holder, RequestCode, in the app package, instead of declaring private constants in each class. The values cross class boundaries: AchievementsController starts GoalReachedActivity with 2006 on the current activity, and MainTabActivity handles that result. The edit and add codes are passed in from ChartViewActivity, ListViewActivity and MeasurementCompleteListener. One central place also makes collisions between the sign-in codes and the measurement codes easy to spot. This file's part is limited to adding the import and replacing the literals with GOOGLE_SIGN_IN_AUTO_SYNC and GOOGLE_SIGN_IN. The constants must keep 2004 and 2003 exactly, so that in-flight results and any other code still keyed on the raw numbers keep matching. The comments that cite 2004 and 2003 can stay, since they still describe the values.

A test should pin down that a sign-in started with autoSync true comes back with the auto-sync code and turns auto sync on, while a plain sign-in does not. It should also check that each RequestCode value is distinct and equal to its former literal.